Each CMS worker hard-codes the full server address, so the app cannot be pointed at a different CMS server without editing every worker. The request result's status and body fields also have opaque names. The download file-info lookup should reach the same endpoint through one configurable base, and read clearly named result fields.

Right now doInBackground fills checkValues with the client id and the product id from API.productParams. It then calls HttpRequest.request with a literal URL ending in file_info_get. onPostExecute switches on results.c and, on 200, parses results.g as JSON looking for "files". The other workers repeat the same host literal, so changing servers means touching every one. Cryptic names like c and g make the 200 check hard to read.

I will add one base URL in API, read from a system property and defaulting to the current host, and append the endpoint name here. I prefer this over a per-worker constant or passing a base through constructors, because every worker already depends on API. The concatenation adds no slash, so an overridden base needs a trailing one. The parameter arrays in API are also being renamed, and this worker moves to API.deviceParams. I still need to confirm that it holds the client id and product id keys in that order, since its length sizes checkValues and any extra slots would stay null. RequestResult now exposes statusCode and responseBody. A test should check that with no property set the request URL equals the old literal, that an override is honoured, and that a 200 body still yields the files list.